When someone logs in with a third-party account, the app always asks them to bind a phone number, even if the account already has one. Such users should go straight into the app. Users without a phone should still get the binding prompt. That prompt also needs to work properly with the current alert dialog: the text shows as the dialog's title, the confirm and cancel buttons each get their intended colour, and the dialog closes when the user chooses to bind.

On a successful response, ThirdPartyLoginCallback2 parses the JSON into LoginActivity.loginResult and then always builds an AlertDialogBuilder demanding a phone binding. It never looks at whether the returned user already has a phone. The dialog code also uses an older AlertDialogBuilder API: setMessage and setButtonColor. It calls setButtonColor twice, so the second colour (#000000) probably overrides the first, and the confirm button never gets the purple #8991e6. Other callers such as PersonMeFragment, GarreZaAdapter and CircleDataIndexActivity are moving to setTitle, setConfirmText, setCancelText and setConfirmListener, so this dialog should follow the same API.

First I check whether loginResult.message.phone is non-empty with TextUtils.isEmpty. That covers both null and an empty string. If a phone exists, I call activity.loadUserRelative with the message id and the result, then return before any dialog is built. The text moves to setTitle at 16f. The confirm button colour uses setConfirmTextColor. The builder seems to have no cancel-colour setter, so I colour the cancel button by finding the R.id.cancel TextView through getDialog(). That relies on the dialog layout having that id and on getDialog() already being inflated at this point. Both still need a check.

ThirdPartyBindConfirmListener must receive the dialog so it can dismiss it before calling loadUserRelative. It also needs to call loadUserRelative on the activity instance rather than a static method on LoginActivity. That signature change goes in the listener as well. A test should pin down that a response with a phone skips the dialog and loads the user. It should also check that an empty or null phone shows the dialog, and that confirming closes the dialog and loads the user.